On the answers screen, a row that has shown an answer the user already up-voted keeps the disabled vote button when the list recycles that row for a different answer. That makes answers the user never voted on look as if they were voted and cannot be voted. Each answer row should show the vote state of the answer it currently displays, however often rows are reused while scrolling.

The answers adapter probably disables the up-vote image only when the bound answer is one the signed-in user has voted on, and never turns it back on in the other case. A ViewHolder that once showed a voted answer therefore stays disabled after it is rebound to an unvoted one. The fix belongs in the bind step. It should set the enabled state both ways, from the user's vote record for that specific answer, and not rely on the layout's default. The questions list has the same pattern, and the fragment test now rebinds a voted row to an unvoted question and expects both up and down buttons enabled. So that adapter needs the same two-way assignment, and the down-vote button on answers probably does too.

For the test I sign in as Asha, who has voted up answer 1 of her question 2 but not answer 2. I open ViewAnswersActivity and wait for two items. Which position holds the voted answer depends on ordering, so I find it by checking which row's up-vote image is disabled. Then I bind that same holder to the other position and assert the button is enabled again. This pins the rebinding behaviour directly, without relying on scrolling to force reuse.